Completion in the e-language editor cannot yet get the project-level candidates it needs. Code asking for types by prefix (all packages or one named package), preprocessor defines by prefix, or global-struct fields and methods by prefix has nothing to call. Types declared under the same name in several packages are not flagged as ambiguous. The compiled-files set can come back null. The SDL tool-editor prioritize-call and avoid-call rules cannot be gathered across every struct. These lookups should all come from the project model so completion and the SDL tooling get complete, consistent answers.

The project model has some of the pieces already. There is getAllPreprocessing, which returns every define with no filtering. There is a global-struct helper that returns a single method by prefix through getMethodWithPrefix. getCompiledFilesSet hands back rfCompiledFiles.fCompiledFiles, or null when rfCompiledFiles is not set. The SDL tool-editor layers can be started per scope through startSDLToolEditorAvoidCall and similar calls, but nothing collects them back from all structs. Completion needs list-returning, prefix-filtered queries, and the project is the natural owner because it holds the packages map, the preprocs map and the global struct.

For types, I walk packages.entrySet(). When a package is given explicitly and the name is not null, I skip every other package. A type is kept when the prefix is null or empty, or when DVTStringUtil.matchesWithFlags accepts it. The flags follow the documented meaning: 8 ignore case, 4 camel case, 2 prefix. I need to confirm matchesWithFlags has that contract. The kinds argument is accepted but not used yet, and I say so in the Javadoc rather than pretend to filter.

The ambiguity-aware variant builds on that list. Before calling it I considered filtering duplicates inside the first loop. But a name is ambiguous because of the whole project, not the filtered slice, so getDuplicateNames scans every package independently. It keeps first-seen names in a HashSet and repeats in a LinkedHashSet for stable order. Duplicated names are wrapped in R2LAmbiguousType. I still need to check that its constructor takes an RfType and that it is an RfNamedElement. The exclude text is reduced to its last word after any space, then to the part after the last "::". A null exclude becomes empty, and that excludes only a type with an empty name. maxModuleIndex is not applied, matching getType; I record that in the comment.

The smaller additions follow the same shape. Defines by prefix iterate preprocs.values() with the same null-or-empty shortcut. The global field and method lists mirror the existing global method helper: they return null when there is no specman or no global struct. They rely on RfStruct having getFieldsWithPrefix and getMethodsWithPrefix with the same argument order as getMethodWithPrefix, which I have to verify or add. The SDL collectors loop over getAllStructs() and pass an accumulator list to per-struct collect methods. Those struct methods need to exist and to walk that struct's layers.

For getCompiledFilesSet I return a fresh LinkedHashSet of modules.keySet() instead of the rfCompiledFiles field. This means the result is never null, it follows module insertion order, and callers cannot modify project state through it. The risk is any caller that relied on null meaning "not compiled yet" or on fCompiledFiles holding files that are not modules. I should look through the override's users before relying on this.

A test should cover several things. Prefix matching must honour the flags and limit results to one package only when that package is explicit. An exclude such as "foo pkg::bar" must drop bar. A name declared in two packages must come back as an ambiguous type, even when only one package is being listed. Defines and global members must filter by prefix, and the global lookups must give null without a global struct. getCompiledFilesSet must be non-null and equal to the module paths, and the SDL collectors must return the rules declared in several structs.